The sale-screen tests for times-count and stored-value packages type a brand-new card number (VIP9001, VIP9002) into the sale form before saving. Real customer 9001 already holds card VIP0012, and a package sold to him should go onto that card. The tests should sell without entering a card number and check that the saved sheet shows the customer's existing card, VIP0012.

Right now the times-count test waits for the customer name and the two cars to load. It then sets et_add_card_number to "VIP9001" and saves. On the opened sheet it asserts tv_cardCode reads "VIP9001". The stored-value test does the same with "VIP9002". So both tests only show that whatever is typed comes back out. They do not cover the normal case, where customer 9001 buys a package on the card he already holds. That card is probably VIP0012 in the test backend's fixtures, and I should confirm it there.

I'll drop the setText on the card-number field in both tests. I'll change the sheet assertion to "VIP0012" and reword the class comments (J81, J79) to name the held card. That way the test pins the card coming from the customer's data, not from user input. Everything else stays as it is: the "请选择计次套餐" / "请选择储值套餐" prompt before a package is chosen, the unsettled "未结算" state, and the item count. The EditText import may end up unused in these files. If the screens rely on the card field being filled before saving, a test would catch that here. The settle-screen test adds a separate check that the change record shows plate 粤A90001 and the balance left.